The mod's terminal cannot talk over the network on Forge. The slot-click packet, and the other terminal packets, only know how to travel through the payload system that the shared code uses. They are never carried on Forge's own channel, so clicks and deposits in the terminal do nothing there. The slot-click packet should be sent and received on Forge just as it is on the other loaders, with the same wire format.

TerminalSlotClickPacket is a record implementing CustomPacketPayload. It carries a template ItemStack, a button and a shift flag, and a CODEC encodes it. Its only link to the network is type() returning TYPE. The new ForgePlatformHelper routes outgoing packets by casting them to TerminalPayload and handing them to ForgeTerminalNetwork, so every terminal packet has to implement that interface. For this packet that means giving an id(), a write(FriendlyByteBuf) and a static read that the channel registration can call.

I want to reuse the existing CODEC rather than hand-write the fields again, so both loaders keep one format. The codec works on RegistryFriendlyByteBuf because ItemStack encoding needs registry access. That means write and read cast the plain FriendlyByteBuf down. TerminalItemsSyncPacket does the same, while the int- and boolean-only packets pass the buffer straight through. The cast only holds if Forge's channel really hands over a registry-aware buffer, which I still need to confirm in ForgeTerminalNetwork. id() just returns TYPE.id(). A test should round-trip this packet, including an empty template for deposit(), through write and read on a registry buffer and check the values match.